The generated codecs and model classes hard-code the literal 3 wherever they build a protobuf tag for an unknown field, both when writing and when sizing. I want them to use the runtime's shared tag-shift definition, so this protobuf wire rule lives in one place and cannot drift between generated files.

In PreprocessingVoteProtoCodec, unknown fields are written back in two places. One is the streaming write, which uses out.writeVarInt. The other is the array write, which uses ProtoArrayWriterTools.writeUnsignedVarInt. Both build the tag as (uf.field() << 3) | uf.wireType().ordinal(). The same bare 3 also shows up in other codecs and in the sizing loops of model classes such as FeeSchedule and NftTransfer. The behavior is correct, but the magic number is copied everywhere. If one copy is regenerated or hand-edited differently, the size estimate and the bytes actually written could disagree.

I'll use ProtoConstants.TAG_FIELD_OFFSET from the runtime in every one of these places. That keeps the output identical, as long as the constant equals 3, which I should confirm. Files that don't yet import ProtoConstants need the import added. For this file I still need to check whether the import is already there. The generator templates should probably emit the constant as well, so regenerated code stays consistent. A round-trip test with unknown fields should check that the bytes are unchanged and that the measured size matches the written length.